When an entity dies, the loot bonus from the killer's held item can be stale. Once a held stack has been picked up, later kills keep reusing it, even if the player switched items or a different entity did the killing. Each death's loot should reflect the killer's current weapon.

Right now playerStack is a static field, and the procedure fetches the killer's main-hand stack through func_184614_ca only when that field is null and there is a killer. Nothing resets the field between calls. After the first kill it keeps the old stack, the branch never runs again, and the enchantment level that EnchantmentHelper.func_77506_a adds to magicLevelReal never reflects the current weapon. The old comment describes this fetch-once behaviour. The fix is to set playerStack to null at the start of each run, just before the check. That way the existing branch runs every time there is a killer, and I leave the rest of the procedure alone.

The other option is to turn playerStack into a local variable. That would be cleaner, but other code may read the static field, and I would need to check that before removing it, so resetting it is the smaller change. With no killer, magicLevelReal still stays 1. With no killer, the field is now null afterwards instead of holding a stale stack, so anything that reads it later should be checked for null handling. A test should kill twice with differently enchanted weapons and confirm the second kill uses the second weapon's level.